Background work still goes through the old AsyncJob type from the async package. The merge request in ViewBackgroundTint should run on the app's current background-task abstraction, so that all async requests share one type and the old AsyncJob can eventually be retired.

Right now ViewBackgroundTint imports async.AsyncJob and stores the result of C_2.D("mergeClientEditBigId", new MergeCallback(feedCache, buf), false) in an AsyncJob local. Then it fills params with an "Android"-prefixed timestamp and the child lists converted by copyIntListsToDoubles, and calls execute on it. The only dependency on AsyncJob is that declared type and the import. The helper probably needs to return app.background.BackgroundTask as part of this same migration, so its signature still needs a check. I'll switch the import and the local to app.background.BackgroundTask and leave the params and the execute call alone.

Another class, EventHandler, already imports a different background.BackgroundTask. It has to spell out app.background.BackgroundTask in full to avoid a clash. This file has no such conflict, so a plain import is enough. Callers of C_2.D and subclasses like RemoveOfflinePearlTask also need to move to the new type. A test should check that the merge request still executes with both params and reaches MergeCallback.